Our Compose screens build their modifiers by calling library internals with opaque names such as androidx.compose.foundation.e.c, androidx.compose.foundation.layout.e.f, e.i, e.h, e.e and f_2.f. Nobody can tell from those calls whether a line adds padding, sets a height or makes a row clickable. The names are also fragile and break whenever the underlying library shifts. I want the merchant account settings rows, and the matching modifier calls on the other screens, to go through readable, project-owned entry points whose names say what they do. Layout and click behaviour must stay exactly as it is today.

In this fragment, the merchant account row gets its modifier from androidx.compose.foundation.e.c applied to a fill-max-width modifier and a MerchantAccountSelect handler. The comment there says the click sits on the whole row. The name text gets androidx.compose.foundation.layout.e.f(companion, 4, 16). In the selected-row variant, the text uses e.f with horizontalPadding, and the check icon uses e.i with (0, 0, horizontalPadding, 0, 11). The code works, but a reader has to guess that e.c means clickable, that e.f means horizontal/vertical padding, and that e.i is the per-side padding overload with a defaults mask. The same guessing game repeats across the customer list, firmware update, item search, title and invoice screens.

I plan to add small wrappers in an app.compose package: ClickableModifiers.clickable, PaddingModifiers.padding, SizeModifiers.height and heightIn, plus a KeyboardOptionsFactory. Each call site then switches over with identical arguments. I prefer this to renaming locals or adding comments because the opaque symbol stays in exactly one place. Each wrapper can document what it delegates to, and a future library move only touches the wrappers.

The main risk is overloads. PaddingModifiers.padding has to cover several distinct shapes. One takes a single all-sides value, as in the save button with 16. One takes horizontal and vertical, like the text modifier with 4 and 16. One takes four explicit sides, as in the firmware column. The last takes four sides plus an int mask, like the icon's (0, 0, horizontalPadding, 0, 11) and the name padding with mask 10. The mask form has to keep the same meaning the e.i call gives it: which arguments fall back to defaults. If I drop the mask, or treat the masked zeros as explicit values, the icon could pick up padding it doesn't have today. The two-float overload must also map to the same horizontal/vertical order that e.f uses, not start/top. The compiler picks overloads by argument count and type, and the mask is an int while the sides are floats. I'll still check that the four-float firmware call and the four-float-plus-int calls don't end up resolving to the wrong overload.

The same care applies outside this file. SizeModifiers.height replaces f_2.f, and heightIn replaces f_2.h with its (200, 0, 2) mask. The keyboard options factory must pass (0, 0, 7, 23) through unchanged. Other screens that use these internals probably need the same sweep, and I still need to look at them.

For tests, I'd like screenshot or semantics tests on the merchant account row. They should confirm the whole row is clickable and triggers MerchantAccountSelect. They should also confirm the name keeps 4 horizontal and 16 vertical padding, and that the check icon keeps only its 4 end padding. Simple unit checks that each wrapper produces a modifier equal to the direct library call, for each overload, would catch any argument-order mistakes.